A sport record with no sub-sport detail can't be synced up to the server. The local-to-server conversion assumes a detail is always present. Records without one should upload like any other, with the remote detail simply left empty, so they don't sit unsynced.

In convertToThrift, each SMSportObject is turned into a SportRecordObject. Detail, feel and prescription subtype are all converted unconditionally. Feel and subtype fall back to NONE when the local value is null. The private convert(SMSubSportDetail) overload, however, dereferences its argument directly, and its own comment notes that the server-to-local direction behaves differently. So a record whose detail is null probably fails inside that overload and never goes up. I'll guard the call in the loop so a null detail leaves the remote field unset. I'll leave the null handling out of convert itself, because inventing an empty SubSportDetail would send the server data that doesn't exist. Both comments need updating: the one in the loop, and the one on convert, which should say that callers pass no null detail.

A test should log in, build a walk record, clear its detail, add and commit it. It should then assert that no sync record is left pending and that the entity ends up with a server id different from its local id.